If the main screen is recreated while the splash is still waiting for the storage permission answer and retrying a failed update fetch (after a rotation, for example), the splash never finishes. Retries keep running against the old, discarded splash, so the new screen never gets its servers or closes. Re-asking for the permission can also loop on itself. After recreation, the splash should still load everything once the permission is granted and the server answers, then close and show the server pages with their online counts.

The fragment keeps `updateThread` static so that a recreated view does not start a second fetcher. But the `Runnable` that thread runs, and the one the retry path starts later, calls `fetchUpdateData()` on the instance that created it. After the activity is recreated, every attempt runs on the old fragment. Its `handler` and view belong to a dead view, so the new splash never gets the results and never closes. I want each attempt to run on whichever fragment created its view most recently. So I'll keep a static volatile `current`, set it in `onCreateView`, and have both runnables call `current.fetchUpdateData()`. Rebuilding the thread per instance would undo the single-thread guard, so that is not the route.

The permission flow has a related problem. When the new view asks while the old request is still pending, the system cancels one request and delivers empty results. `onRequestPermissionsResult` treats every result the same way: the permission is not granted yet, so it asks again, and that can recurse. Empty `grantResults` should simply return, because the pending request still answers. Once `current` is a new fragment, a `FinishLoading` posted for the old one may find `getContext()` null. It should do nothing there, since the new view's task does the finishing. That check lives in the other class.

The test should point the update URL at a closed port and start the activity. Then it recreates the activity, picks up the resumed instance and grants storage. After that it switches the URL to the real server. It should wait until `LauncherUtils.updating` is set and the splash is gone from `main_layout`, then check the first page's online text.